Several Compose UI files in the theme and app layers spell out fully qualified names inline, such as androidx.compose.foundation.shape.RoundedCornerShape, androidx.compose.foundation.BorderStroke, androidx.compose.ui.unit.Dp and androidx.compose.ui.geometry.Size. Some of these sit right next to the same types used by their short names in the same file. This makes signatures and modifier chains noisy and the style inconsistent. I want these references written like the rest of the code, with short names backed by normal imports. Nothing on screen should change, and every file should still compile.

In the glamour components file, GlamourSectionTitle and GlamourShimmerLine build their gradient backgrounds with a fully qualified androidx.compose.foundation.shape.RoundedCornerShape(2.dp). GlamourElevatedCard already uses plain RoundedCornerShape(corner) a few lines below, so the import is evidently already there and the qualification does nothing. GlamourElevatedCard also qualifies its corner parameter type and its BorderStroke border, and GlamourIconBadge qualifies its size parameter type as androidx.compose.ui.unit.Dp. Nothing is wrong at runtime. It is purely noise, and it is inconsistent within the same file.

I can't get rid of the imports, because the types are needed. So the fix is to add imports for androidx.compose.foundation.BorderStroke and androidx.compose.ui.unit.Dp next to the existing foundation and unit imports, and shorten every use. For RoundedCornerShape I only drop the prefix. I keep the default values of 20.dp for corner and 44.dp for size exactly as they are. In GlamourIconBadge the parameter named size and Modifier.size don't collide with the Dp type name, so shortening is fine there. The same cleanup applies to MainApp's disagree button border, which should become a plain BorderStroke. I still need to confirm that this file imports androidx.compose.foundation.BorderStroke, or add the import. DoodleBackground's drawRoundRect call qualifies androidx.compose.ui.geometry.Size, so it gets a Size import beside the CornerRadius and Offset geometry imports. I should check that no other Size type is already imported there that would clash.

This is behavior-neutral. A successful build with no ambiguity or unresolved-reference errors is the real check. There is no meaningful unit test to add beyond that. If screenshot tests exist, they should show the cards, badges, section titles, shimmer line and doodle stripes unchanged.